In the rescue request's photo grid, deleting a photo leaves the grid showing the wrong cells. The list behind it loses the photo and gets its "add photo" placeholder back, but the grid on screen does not follow. Stale or missing cells remain, and RecyclerView may even report an inconsistency. After each delete the grid should show exactly the remaining photos, each with its delete button, followed by the add cell. This must hold across repeated deletes. I also want a test that pins this behaviour down.

In `RescuePhotoAdapter`, the delete click handler updates the data and then calls `addEmptyData(dataSource)`. The nearby comment says this restores the placeholder, so deleting one of six photos leaves five plus the add cell. After that the handler only calls `notifyItemChanged(position)`. That tells RecyclerView that the item count is the same and that one cell's content changed. In fact the count usually drops by one, or stays the same when a placeholder is re-added. The layout manager keeps its old idea of how many cells exist, so the grid shows leftover cells or the wrong cell types. It can probably also hit RecyclerView's inconsistency checks during the next layout.

I am switching to `notifyDataSetChanged()`. The more precise option is to pair `notifyItemRemoved` with a conditional `notifyItemInserted` for the placeholder. That depends on knowing whether `addEmptyData` actually appended a cell, which it decides on its own. Getting those ranges wrong brings back the same class of bug. The grid holds only a handful of cells, so a full rebind costs nothing that matters. The only loss is the removal animation. The `getItemViewType` mapping is unchanged, so null entries still render as the add cell.

The test does not need the whole rescue screen. It can host a `RecyclerView` with a three-column `GridLayoutManager` in a bare `Activity`. It feeds the adapter three photos plus a trailing null, then waits until the child count matches `itemCount` and no layout is pending. It classifies each child by whether it has `R.id.ivDelete`. The test deletes the first photo, then the photo now at position 1. It checks that the cells go from three photos plus the add cell, to two plus add, to one plus add. The remaining data should be "b" followed by null, which covers the order of what is left, while the cell checks cover what is on screen.